The account-entry tests cover registering and recovering the login password by SMS, but nothing exercises the gesture-unlock login mode. A logged-in agent can pick the gesture option on the login-method screen, draw a pattern twice to set it, and on the next launch should be met by the gesture screen and reach the main screen after drawing the same pattern. None of this is checked today, so a regression in setting or using the pattern would go unnoticed. Add a Robolectric test covering that whole path, from choosing the option to unlocking at launch.

The account-entry test class drives the login screen through registration and SMS password recovery. It uses the AppHost rule and its fake server, and it settles activities with AppHost.settle. The gesture login mode has no coverage. As far as I can tell, no screen in the app starts LoginModelActivity, so the test cannot get there by tapping through menus the way the other tests do. I'll build it directly with Robolectric.buildActivity after logging in with AppHost.login. I'll note that choice in the test's comment so the direct launch doesn't look like a shortcut around real navigation.

The harder part is drawing a pattern. The lock view with id id_activity_pattern_lock_view takes raw touches, and there is no button to click. I'll write a small static helper that takes a list of cell indices 0–8, numbered row by row. It treats the view's width as a 3×3 grid and sends ACTION_DOWN on the first cell, then ACTION_MOVE through the later cells, then ACTION_UP. Each event lands at the centre of its cell. The loop runs one step past the last cell so that the UP event repeats the last cell's coordinates, which means the lift happens on a cell already in the pattern. The helper returns whatever AppHost.settle resolves to, so the caller can see which activity is now in front. This depends on the view having been laid out with a real width. The class already fixes qualifiers and native graphics mode, so that width should be there, but I should confirm the lock view doesn't report zero.

The flow goes like this. Checking the CompoundButton id_activity_login_model_gesture should open the setting screen, which I pick up with settle. I'll draw the same four-cell pattern, 0,1,2,5, twice: once to enter it and once to confirm. After that the setting activity should be finishing. Next I'll start SplashActivity fresh. Because a gesture is now stored, it should route to GestureActivity and not straight to MainActivity. Drawing the same pattern there should land on MainActivity. Four cells is probably at or above whatever minimum length the lock enforces, but that needs a look in the lock's validation.

The assertions should fix each step. isFinishing after the confirmation shows the pattern was accepted and saved. The class of the activity after the splash shows that launch honours the gesture mode. The class after unlocking shows the stored pattern matches what was drawn. A wrong pattern and a too-short pattern are edge cases worth covering later, but this test targets the happy path.

I need the assertTrue import and the MotionEvent, View and CompoundButton imports, plus the GestureActivity and LoginModelActivity imports. I'll also widen the class comment to mention the gesture unlock at launch. Nothing in the app code should need to change for this.